The app now hands the PDF viewer a content:// Uri from its FileProvider rather than a file:// path. The test launcher's PDF branch still reads the intent's data as a filesystem path, so it fails on those Uris. It should print the text of any viewed PDF, whichever scheme the Uri uses, so the tests can check exported extracts and libretas.

When AppLauncher sees an ACTION_VIEW intent of type application/pdf, it takes next.getData().getPath(), wraps it in a File and passes that to textoPdf(File). That function opens a PdfReader on f.getPath(). This works only for file:// Uris. Once the screens share PDFs through FileProvider, the path of a content:// Uri is the provider's virtual path, not a real file, so the reader cannot open it. The tests now expect a uri(pdf) helper's value rather than Uri.fromFile.

The launcher should not rebuild the file location from the provider's path mapping, since that would duplicate the provider configuration. Instead I'll let the ContentResolver resolve the Uri, from RuntimeEnvironment.getApplication(), and feed its InputStream to PdfReader. That handles file:// and content:// alike, so textoPdf(File) can just delegate through Uri.fromFile and its other callers keep working. I'll also print the whole Uri in the log line rather than its path. This probably depends on Robolectric resolving the FileProvider authority, which needs a look. The tests that read extracts and libretas should still find the expected text.